The truck activities contain misspelled local variable names: `jop_pick_up` in TruckInfoActivity and TruckOngoingActivity, and `drof_off` in TruckStatusActivity. They make the code harder to read and search. Rename them to match the surrounding `job_*` naming, and change no behaviour.

In TruckInfoActivity.onCreate, the pick-up time read from the "pickUpTime" extra is stored in a local called `jop_pick_up`. That local is then passed to `jobPickUp.setText`. Every neighbouring local follows the `job_` prefix, so `jop_pick_up` is simply a typo. Renaming it to `job_pick_up` touches only its declaration and its single use in this method. The same typo sits in TruckOngoingActivity, both in onCreate and in the click handler that rebuilds the intent. TruckStatusActivity has a parallel slip, `drof_off`. I'm fixing all of these together so the naming stays consistent.

I must not touch the string keys. "pickUpTime", "decsription", "pick_up_time" and "cargo_decsription" are contracts with the server and with other activities. A comment in TruckStatusActivity says "cargo_decsription" is spelled as the server sends it. Only local identifiers change, so compiling is the real check. A quick manual run should still show the pick-up time in the `jobPickUp` field.